The view setup in the play-results dialog, and in its list adapter, still casts every `findViewById` result by hand, such as `(ListView)` and `(TextView)`. These casts are redundant, add noise and likely draw lint or IDE warnings. The wanted outcome is the same lookups without explicit casts and with no change in behaviour.

In `onCreateView`, `PlayResultsDialog` inflates its layout and casts most `findViewById` results. It casts to `ListView` for `nt_dialog_list` and to `TextView` for `title`, `tv_settings` and `message`. `mSettings` is already assigned without a cast. `findViewById` is generic in the SDK the project compiles against, so the return type is inferred from the assignment target. That means each cast is redundant and can simply be dropped. The local and field types stay as they are, so inference yields the same types and nothing downstream changes. The runtime check also stays, because a wrong view type would still fail with the same cast exception at the assignment.

The adapter shows the same pattern for the `ImageView` and the secondary `TextView`, so I'll clean it up in the same pass to keep the two consistent. Since this is purely a compile-time cleanup, I don't need a new test. The checks are that the module still compiles and that the dialog still shows its title, message, list and settings footer as before. I'll leave the existing null-message behaviour noted in the comment untouched.